The reader's action classes still build against APIs that no longer exist. The constants class has moved into the reader model package, the action base class has been renamed, and the event-tracking library now uses a readable builder instead of its old one-letter calls. ShowCancelMenuAction and the other reader actions need to compile and behave as before against these APIs. That includes still reporting the physical-back click for the quit flow.

ShowCancelMenuAction imports ReaderConstants from the old top-level package and extends FBAndroidAction. It reports "reader_chapter_phyback_click" with TrackEvent.i(...).n(...).a() in two places: inside the throttle window, where the last intercepted quit was within 10 seconds in debug or 60 seconds otherwise, and in the fallback branch. Both reports fire only when quitExitFrom is empty, and both are followed by fbReader.setExitSwichLayout(). I am moving the import to com.torlebex.qmreader.reader.model.ReaderConstants and switching the base class to FBAction, as SwitchPageAnimationAction, SwitchProfileAction and the new ShowMenuAction, ShowTypeFaceAction and ProcessHyperlinkAction do. The calls become create(...).setTrackNode(baseActivity.referrerSnapshot()).report(). I assume the new builder carries the same event name and referrer node as the old chain did. That mapping still needs a check against the TrackEvent source.

I am deliberately not touching the quit logic, the static throttle timestamp or the quitExitFrom checks. Only the API surface moves, so any behaviour change would be a separate task. FBAction probably still supplies the fbReader and baseActivity fields this class uses, and that needs a check. Every other subclass of the old base and every importer of ReaderConstants has to move in the same pass, or the build breaks. A test should check two things. A physical back press with an empty exit source reports the click once and switches the exit layout. A press with an exit source set does not report the click.